When a saved job design is opened in the input form and left again, its cutting type ("采伐类型") comes back with the type code and the method code swapped. The job that gets saved then carries the method code in the type slot and the type code in the method slot. The codes should keep their places across open and leave, so that the saved job reports the correct caiFaLxdm and caiFaFsdm.

While building the form, InputActivity adds the "采伐类型" select row. Its label is correctly built as getCaiFaLxmc followed by getCaiFaFsmc, but the two code arguments are passed as getCaiFaFsdm then getCaiFaLxdm. The other two-level selects follow a first-level-then-second-level order; for example, 林种 passes getSenLinLbDm then getLinZhongDm. So the type and method codes are probably read back into the wrong fields whenever the form is opened. The fix is to pass getCaiFaLxdm first and getCaiFaFsdm second, matching the label and the other rows. I don't change how addItemView or the read-back handle the arguments, since the other rows depend on that order.

Nearby, the city-change handler compares bean.getZdDbBm().equals("3000"). That throws if a row has no ZdDbBm code, which is likely for plain input rows. I flip it to "3000".equals(...). The test has to pin down the round trip. It picks a value for 采伐类型, leaves the form, then opens and leaves it again without touching it. After saving, it asserts that caiFaLxdm is "1" and caiFaFsdm is "11". It has to wait past the half-second debounce between picks.